The model classes (Ringtone, ApiResponse, User, Photo and others) mark their JSON keys with an annotation from an unclear `com.google.a.a.c` import. They should use Gson's standard field-naming annotation, so the JSON-to-field mapping is readable and reliably honoured when responses are parsed and requests are built.

Today each field in Ringtone except the local selection field carries `@c(a = "...")` with its JSON key, such as "ring_tone_id", "name", "size", "duration" and "url". The import behind `c` is unclear and probably does not match the annotation that the Gson in our build looks for. If Gson ignores it, it falls back to Java field names, so `ringtoneId` would never pick up "ring_tone_id". I am switching to `@SerializedName` with the same key strings, so every mapping stays exactly as written. A global underscore naming policy would not fit: it turns `ringtoneId` into "ringtone_id", not "ring_tone_id". Renaming the fields to match the keys would break the getters and callers. The local selection field gets no annotation.

The same swap applies to ApiResponse, User and Photo. Any other model that still imports `com.google.a.a.c` needs a look, and so does the Gson dependency in the build. A test should parse a sample ringtone response, check that `ringtoneId`, `size` and `url` are filled in, and check that a serialized User uses "full_name" and "application_id" as keys.